Several screens misbehave. Sales column pages that have no banner come back empty when the system recreates them. On the news list and the message list, a page that fails to load during scrolling is never fetched again, so older items stay out of reach. When a guest's leaving-message request fails on the network, the dialog's spinner keeps turning and a retry looks blocked. The article detail and in-app web pages load plain http content inside https pages. Each of these should work as expected, with tests that hold it in place.

Today the banner-less column pages are probably built from SimpleListFragment. Its setDate stores the name, header icon and copied list only in fields. When the activity is recreated, the fragment manager restores the fragment through its empty constructor. Those fields come back null, the cached view is gone, and the page binds nothing. On the detail and web screens, BaseDetialActivity and WebViewActivity both set MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https pages. The onFailure in LeavingMessageActivity hides only the activity's own loading view. The guest's leavingMessageDailog keeps showing its loading layout.

For the fragment, I keep name, icon and data in the fragment's arguments from inside setDate, and read them back in onCreateView when the view is first built. The framework already saves and restores arguments, so this survives recreation. I could have made the activity save state or fetch the column again, but arguments keep the fix inside the fragment and leave callers as they are. The data goes in as a Serializable. I still need to check that JsonListItem, and everything it holds, can actually be serialized. Otherwise saving the state fails. The null-to-empty-list rule and the copy into a new list stay as they are.

For the failed-page problem on the news and message lists, my guess is that the load-more logic advances its page counter, or stays in a loading state, before it knows the request worked. A failure then skips that page for good. That code still needs a close look. What I want is simple: after a net error, the next scroll to the end asks for the same page again. For the dialog, onFailure should also call setLoadingVisibility(View.GONE) on the dialog when it exists. The dialog stays open for a retry, just as it does after a failed reply. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW in both web screens.

In HomeJobsTest, the recreation test strips BannerUrl from columns 02 and 03 and restores it in a finally block. It opens each column from home_columns_layout and collects the titles across pages. It then calls recreate on the ActivityController and waits until the sorted TITLE rows match again.

The retry test seeds 30 older articles in column 05 and 30 read messages for U-C1, so each list has a second page. Both lists go through one helper. It waits for more than 25 items and treats anything above 25 as non-item rows. It points sfll.api.url at an unreachable local port, resets the toasts, scrolls to the end and waits for the net_error toast. Then it puts the real URL back, scrolls again, and expects the full count plus those extra rows. A bare scrollToPosition probably never ends a user scroll, so the scroll helper also sends a down, move and up touch sequence after idling the main looper. That lets the list's scroll listener fire.

The leaving-message test adds a step after the wrong-code toast. It submits while the API is unreachable, expects the net_error toast, and checks that loading_layout is GONE. It then restores the URL and finishes with the right code. The detail test, and the calculator web-page test elsewhere, assert that getMixedContentMode is NEVER_ALLOW. Every test puts its seeded rows and system properties back, so later tests see clean state.